The keyboard-hiding helper in app.media is no longer exposed as an extension that can be imported on its own, so the chat screen stops compiling. The chat fragment must still hide the soft keyboard when its view is torn down.

Right now onDestroyView imports hideKeyboard from app.media and calls it as an extension on dataBinding.editTextChat. It does this before setSoftInputResize(false) and super.onDestroyView, because, as the comment says, dataBinding must still refer to a live view at that point. The helper's form is changing elsewhere. It is probably now reached through the holder UiUtilsKt rather than as a top-level extension, so the old import no longer resolves.

The smallest fix is to import UiUtilsKt and call UiUtilsKt.hideKeyboard with editTextChat as its argument. That keeps the behaviour and the call order exactly as they are. I don't want to move the call or restructure the teardown. Other call sites of the extension probably need the same change, and I still need to check them. A test should confirm the keyboard is hidden when the fragment's view is destroyed, with no crash from touching a released binding.